The message panel's label alignment is set with a bare magic number, and a comment is needed to explain what it means. The button style is fetched with a redundant cast. The code should say what it means directly, with no change in behaviour or look.

Right now MapMessagePanel calls label.setAlignment(8) with a "// left" comment next to it to explain the value. In the button setup, the result of skin.get("hover", TextButtonStyle.class) is cast to TextButtonStyle. Skin.get with a class argument is generic and already returns that type, so the cast adds only clutter. The bare 8 is fragile because nothing checks that the comment matches the value. Align.left from scene2d.utils says the same thing and is checked by the compiler, so I'll use it, add the import, and drop the comment.

I'm not going to pick the default alignment or restructure the label setup, since the aim is readability with the same behaviour. StatusLabel has the same pattern with setAlignment(8, 2), and I'll convert it to Align.left and Align.top in the same pass so both classes stay consistent. The left alignment should stay visually the same. A quick check of the panel rendering and its close button should be enough; a unit test adds little here.